The base fragment class overrides lifecycle hooks and calls fragment, action bar and LiveData members through short names like J, x, A, C, D, d0, j0, k(), m(), t() and m(true). These do not line up with the public androidx API, so the lifecycle overrides probably never run as intended and the class is hard to build against the normal libraries or maintain. It should override the standard lifecycle callbacks and use the public accessors and methods, with the same behaviour as now, and stay consistent with the helper classes and subclasses that depend on it.

Right now AppFragment extends AppCompatDialogFragment but overrides methods named J, x, A, d0, C and D. It reads the dialog from a field j0, gets the host through k() and a context through m(). It takes a WindowDecorActionBar from h().i() on an AppDialog and calls m(true) on it. On LiveData it calls k or i depending on the thread. These names are unclear and don't match the androidx public surface, so I can't trust that the overrides hook into the real lifecycle. I'm going to map each one to the public callback or accessor its body and comments point to.

The mapping comes from the bodies. J stores the bundle into delegate.savedState, so it is onSaveInstanceState. A reads displayHomeAsUp and enables home-as-up, so it is onCreate. d0 returns the AppDialog, so it is onCreateDialog, and that signature now takes a nullable Bundle. C releases callbacks when no state was saved, so it is onDestroy. D clears click timestamps, so it is onDestroyView. x is the odd one because it takes no arguments. Its comment says the state is cleared before bindView, so onViewCreated(view, savedInstanceState) fits, and I call super with both arguments. For the action bar I use getDelegate().getSupportActionBar() and setDisplayHomeAsUpEnabled(true), typed as the public ActionBar rather than WindowDecorActionBar, which is an internal appcompat class. The activity branch uses getSupportActionBar(). j0 becomes getDialog(), k() becomes getActivity(), m() becomes getContext(), and the LiveData calls become setValue on the main thread and postValue elsewhere.

I want to keep some behaviour exactly as it is. onDestroy still clears displayHomeAsUp before it checks savedState. While savedState is null it removes the uuid from the delegate's registry and clears viewCallbacks and clickTimestamps. A savedState set in onSaveInstanceState after onViewCreated still keeps the callbacks alive. showToast still skips resource id 0 and a null context. showLoading still returns an empty message for id 0. getColor2 still falls back to -1 when the lookup fails. showDialogForContext still falls back to the application context, and it still logs and returns when there is none. One thing needs a look: in onCreate, getDialog() is probably still null, because DialogFragment builds its dialog later. In that case the activity's action bar branch is the one that runs.

The delegate and kit calls also need to match their names in the companion classes. These are the top-fragment lookup, the no-context error logger, the context helper, the host launch methods, the instance registry and the click interval field. All of these have to change together in AppDelegate and BestKit, and I still need to check that each name I use here exists there. AppWebFragment and LogView override or call the same old names (C, G, I, j0, k(), m(), W()), so they have to move to onDestroy, onPause, onResume, getDialog(), getActivity(), getContext() and requireContext() at the same time. ViewKit is changing from static to instance methods, so its callers probably need a look as well.

I'm not going to keep the short names and add the public overrides next to them. That would leave two hooks with the same meaning, and it would be unclear which one runs. A clean rename keeps one path.

Tests should cover these behaviours. First, a fragment destroyed without saved state drops its registry entry and callbacks, but one whose state was saved after view creation keeps them. Second, postValue gives the value synchronously on the main thread and asynchronously off it. Third, onCreateDialog always returns an AppDialog. Fourth, with displayHomeAsUp set, the host AppCompatActivity's bar ends up with home-as-up enabled. Also pin down the toast and loading id-0 cases and the -1 fallback in getColor2.